The pay-channel finish screen is out of step with the rest of the payment flow. It still uses the old home of the pay callback. It also decides whether to auto-login from a separate flag, while the other screens now treat prepay (deposit) orders as their own case. Prepay orders should get auto-login on the status request, consistently with that.

Right now PayChannelFinishFragment imports PayCallback from com.netease.mpay.pay.handler. The callback is moving to com.netease.mpay.pay.callback, and PayChannelQrFragment and CheckStandActivity already use that package, so this import must follow. The fragment builds its task, then calls task.enableAutoLogin() when intentParams.autoLogin is set, then calls execute. PayResultPage and ResultPoller now branch on isPrepay where they used isDeposit or supportsPolling. Keeping a separate autoLogin switch here would let this screen disagree with the result screens about what counts as a prepay order.

So I gate enableAutoLogin on intentParams.isPrepay. That ties auto-login to the order type, not to a flag someone has to keep in sync. The comment says auto-login only applies if it is enabled before execute, and that order stays. I still need to check whatever fills intentParams and drop the leftover autoLogin field if nothing else reads it. A test should check that a prepay intent turns on auto-login before execute and a normal one does not.